On the add/edit cost tier screen, after the user leaves and comes back (for example by backgrounding the app and returning), saving a tier no longer reacts: no success handling, no error alert. The form result handling should work every time the screen is in the foreground, and still stay quiet while the screen is in the background.

Right now the fragment subscribes to `formQuery.events` for `AccountFormId.ManageUtilityCosts` once, during view setup, right after setting `formView?.listConfig`. The comment there says the subscription is keyed by the fragment so that onPause can remove it. That removal is intended, since a result arriving in the background must not show dialogs or navigate. The catch is that nothing ever subscribes again. After the first pause and resume, the fragment stays deaf to success and error events for the rest of its life.

I'll keep building the `FormEventObservable` in the setup method, holding it in a nullable field so its callbacks are unchanged, and move the `subscribe(this, ...)` call into `onResume`. That pairs subscribe and unsubscribe across the lifecycle. Subscribing in onResume also covers the first display, so the setup method no longer needs to subscribe itself. I still need to check that onPause (here or in the generated base) really removes the subscription keyed by `this`. I also want to know whether `subscribe` replaces an existing entry under the same key, in case onResume runs without a matching pause. A test should pause and resume the fragment, emit a success or error, and check the handler runs exactly once. It should also confirm that nothing fires while the fragment is paused.